The eraser's field that sets how far above the finger the brush ring sits is called brushWidth. That misleads readers, who take it for the brush size, which is actually brushDiameter. The field should be named for what it does, everywhere it is used, with no change in behaviour.

Right now brushWidth starts at 250 and seeds the width seekbar's progress. The kind-0 EraserSeekBarListener updates it. updateBrushCenter copies it into ringOffset on the brush view, and EraserTouchListener subtracts it from y before mapping the touch point back into image space. So the value is a vertical offset between the finger and the ring, not a width. The actual stroke size is brushDiameter. The ringOffset on the view already uses the better word, so I'm renaming the field to brushOffset to match. I'm leaving the sbWidth binding id alone, since that would mean touching layout files and probably isn't worth it here.

The field is public, so every reference has to follow the rename: the seekbar listener and its doc comment, the touch listener and its comment, and the erase-and-undo test in ImagesTest, which offsets its touches by the field. That test should keep passing unchanged in meaning. It erases at image point (20,20) and then restores alpha 255 on undo, which confirms that the offset still lines up the stroke with the ring.